Outgoing SMS messages currently carry the literal text "null" as the sender's display name in the message body, instead of the display name the user has configured. Recipients should see the configured display name, not a placeholder. The send test should confirm the correct value is transmitted.

In CSipSms, the sendMessage element is built by string concatenation. Every attribute built from a value passes through EscapeXml except displayname, which concatenates (String)null. Java renders that as the four characters "null", so every outgoing message says the sender is named null. The fix is to read the display name from the setup object, clsSetup.m_strDisplayName, and pass it through EscapeXml the same way userid, senderphonenum and context are. That way a name containing quotes or angle brackets cannot end the attribute early. The nearby comment also needs rewording: the literal null should only appear when the display name is unset. Whether EscapeXml accepts a null argument still needs checking.

In SmsSendTest, the existing assertion already checks the MESSAGE request line, From header, content type, context and targetmember. I'll add displayname="1007" to that assertion. In this test setup the display name probably equals the caller number 1007, so the assertion pins down the configured value and rules out a regression to "null".